The options bottom sheet, where a user archives, unarchives or deletes a notification, refers to its view binding, coroutine launching, list conversion and LiveData update through short, unclear names and positional magic values. Its notification-refresh field and ad helper also point at types that no longer match the rest of the app. Other screens are being moved to the real AndroidX, Kotlin and project APIs. This sheet should do the same so it reads clearly, builds against the same types as its neighbours, and behaves exactly as it does today for every option.

Today `OptionsBottomSheet` keeps its view binding in a field typed `x_2` and reads the recycler view and root through fields named `p` and `o`. It pushes the option list into the view model with `mutableOptions.j(options)`. It builds that list with `new ArrayAsCollection(defaultOptions, true)`. Each option action starts work with `c8.a_2.e(scope, l8.n0_2.b, 0, new ArchiveContinuation(...), 2, null)`, a call whose integer arguments carry meaning that the code does not spell out. None of these names say what they are. The same cleanup is happening in `DialogConfirmListener`, `FilterBottomSheetFragment` and `BlackListFragment`, so this sheet is the odd one out.

I am swapping each unclear reference for the API it stands for, and I am not changing behaviour. The binding becomes `FragmentOptionsBottomSheetBinding`, built from the root `ConstraintLayout` and `optionList` as before, and the accessors become `optionList` and `root`. `j` is the LiveData write, so it becomes `setValue`. This is correct here because the code runs on the main thread in `onCreateView`. The observer registered at the end of that method still reads the same object. For the list I use `new ArrayList<>(Arrays.asList(defaultOptions))`. `Arrays.asList` alone is fixed-size, so the copy into an `ArrayList` matters, as the existing comment notes, because ARCHIVE or UNARCHIVE is inserted at index 0 afterwards.

For the coroutine launches I use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `ArchiveContinuationKt.archive`, `DeleteContinuationKt.delete` or `UnarchiveContinuationKt.unarchive`. `l8.n0_2.b` is probably the IO dispatcher, given how `DialogConfirmListener` is being moved from its background dispatcher to `getIO()`, and the `0`/`2` pair is probably default start plus a default mask, so naming them keeps the behaviour. Another option is to launch from the fragment's lifecycle scope. I won't do that, because the existing comment is explicit that the view model scope keeps the work alive past `dismiss()`. I also want to match the form used in the other files rather than hand-build continuation objects. I still need to check that the lambda shape fits the `launch` signature as it is called from Java.

Two references also move to match the rest of the app. `NotificationSource notificationSource` becomes `RefreshListener notificationListener`, and `AdUtil` is imported from `util` instead of `app.ads`, as `DialogConfirmListener` now does. Whatever assigns the sheet's listener field, probably the fragment that opens the sheet, has to be updated to the new field name and type. The top-level `archive`, `delete` and `unarchive` functions need to exist with a (model, entity, listener, continuation) shape. The listener can still be null when passed in, just as the source could be before, so those functions must tolerate that.

The edge cases stay as they are. When `optionsModel.notification` is null, nothing is prepended. When the entity is null at click time, no launch happens, but the toast and ad still show for ARCHIVE and DELETE, and only the ad shows for UNARCHIVE. `getBinding()` still throws the uninitialized-property error if the binding is read too early, and the root is still null-checked with the message "binding.root".

A test should pin down the option list: ARCHIVE at index 0 for a non-favourite, UNARCHIVE for a favourite, and no extra entry without a notification. It should check that the list reaches `options` through `mutableOptions`. For each action it should check that the right view-model operation runs with the current listener, and that it still finishes after the sheet is dismissed. It should also check the toast strings `notifications_archived` and `notifications_deleted` and that `showAd` is called with the activity.